Tests tap the day grid by handing events straight to the main screen's own touch handler, not through the window the way a finger does. That skips the real routing, so taps on the time grids, year columns and month days are never tested as users make them. Route test taps through the window.

The touch helper in EventEditingTest finds where the DayView sits in the window and subtracts the scroll view's scroll offset. It then feeds a down and an up straight into mMain.onTouchEvent. The main screen now attaches a touch listener to the day, week and year-column grids. That listener stops the parent scroll views from intercepting, turns the event into raw screen coordinates and forwards it to onTouchEvent itself. Calling onTouchEvent directly skips that listener and the scroll views, so the test never exercises the path a finger takes.

Sending both events through mMain.dispatchTouchEvent makes them travel the window's view hierarchy into the grid and its listener. I'll keep the coordinate math, since window coordinates are what dispatch expects. I'll change the javadoc to say the tap goes through the window. The existing editing tests should still create and open events at the tapped times. The new MainScreenTest double-tap case uses the same dispatch style.